The placement accessors on AdConfig.AdPlacements are single letters (d, e, f, g, h, o, p, q), and the class comment only says the letters map to placement indices. A reader of a call site cannot tell which screen or ad slot is meant. The registry tests pick slots this way too, so a test reads as "slot d" rather than "the main screen banner." The accessors should carry names that say which screen and purpose each placement serves, and every caller, tests included, should use those names.

Each AdConfig.AdPlacements method just returns one placement from com.ads.config.AdPlacements.INSTANCE. For example, d returns getPlacement3, o returns getPlacement14 and q returns getPlacement16. The only hint to their meaning is a comment about letters a..r standing for placements 0..17. I need a name per accessor that states its screen and role. I can infer those from how the app uses each placement: d is the main banner, e the main page switch, f the main first page, g the answer banner, h the answer destroy, o the history banner, p the history destroy and q the history clear. The class comment should also say these are the main, answer and history screen placements.

I could keep the letter methods and add named aliases alongside them. That would leave two ways to reach each placement, and the cryptic form would stay usable. A straight rename is cleaner. The bodies stay the same, so every placement value is unchanged and behaviour does not move. The methods are static and public, so every call site in the project has to change at the same time. That probably includes activities and fragments beyond this test class, and I still need to search for all of them.

In AdManagerRegistryTest, the tests that use d, e, g and o switch to getMainBanner, getMainPageSwitch, getAnswerBanner and getHistoryBanner. These include the banner render tests, the interstitial dispatch test, the failing-load test and the empty-label test. Their assertions stay as they are. The tests should still pass unchanged, which confirms the rename keeps the same placement integers and the same loading behaviour.